The button labels and card contents implement an opaque three-argument interface, X1.f_2, and call sites invoke them through an unclear method named c. They should implement Kotlin's standard three-argument function type instead, so the call sites read as ordinary function invocations and can be used wherever a Function3 lambda is expected.

Right now ButtonLabel implements X1.f_2 and overrides c(Object, Object, Object). It switches on its tag to emit a label. SettingsContent calls ButtonLabel.filledButtonAlt.c and ButtonLabel.outlinedButtonAlt.c inside the Button and OutlinedButton content blocks, passing the scope, currentWrapped and 0. ChainCard calls c the same way on CardContent. The name c says nothing, and X1.f_2 is probably a three-argument function interface under an unclear name. So I am making ButtonLabel implement kotlin.jvm.functions.Function3 and renaming its override to invoke. I am keeping the class as it is rather than rewriting it as a lambda, because it relies on shared singletons that pick the resource by tag.

Every caller of c has to switch to invoke. That covers this settings screen and ChainCard. CardContent also needs the same interface swap, and other implementers and callers of X1.f_2 still need a look. The argument order and values stay the same, so behaviour should not change. A test should check that each button still shows the same label resource as before.